The player's video fragment still records watch history and offline playback stats through data-store methods (saveHistory, saveLocalPlayPost, getLocalPlayPosts, clearLocalPlayPosts) that are going away as the DataStore interface is slimmed down. Until the fragment uses the store's remaining methods, the player no longer builds. The fragment should keep its current behaviour: save history for qualifying plays, queue local play records when offline, upload them in online mode, and clear them afterwards. Viewing history and playback statistics depend on this.

Right now the history save runs through a DataStore-typed UserDataDao and calls saveHistory. It only fires when playTime is at least 3000, playTime does not exceed tvTotalTime, and tvTotalTime is not 999999999. saveHistory, addFavorite, removeFavorite and isFavorite are being dropped from DataStore, so that call stops compiling. The local-play path calls saveLocalPlayPost when getMode() is 0, getLocalPlayPosts in uploadPendingStats when the mode is 1, and clearLocalPlayPosts in cleanPendingStats. These go directly through UserDataDao, and the same cleanup probably affects them.

I am pointing each call at the store's remaining methods: addHistoryDetail for history, addLocalPlay for queuing, getLocalPlays for upload, and clearCollects for cleanup. This is simpler than putting the old names back on the interface, and it matches the title-controller fragment, which is moving to addCollect, deleteHistory and hasLocalFileNamed. I keep the argument lists unchanged, but I still need to confirm that addHistoryDetail takes the same twenty parameters in the same order. If it does not, values would shift silently, for example playTime and tvTotalTime landing in the wrong columns.

The name clearCollects worries me. It suggests favourites, not pending play records. Before relying on it I have to check what it deletes, because cleanPendingStats must not wipe a user's collection. The same check applies to the names used in the title controller. Tests should cover four things: history is written only inside the playTime bounds; mode 0 queues a local play record; mode 1 reads and posts the queued records; and cleanup removes only those records while favourites stay untouched.